The back arrow in the action bar shows or hides based on whether the system reports more than one running task. It should depend on whether the current task holds another screen beneath this one. A pushed screen like settings, opened from the main screen, should show the way back. A screen with nothing under it in its own task should not, even if other apps' tasks exist.

Right now canBack asks ActivityManager.getRunningTasks(2) for up to two tasks and returns true when the list has more than one entry. That measures the wrong thing. Two tasks can mean another app is running while our screen is alone in its task. A single task can hold several of our screens stacked, and then the arrow stays hidden when it should show. The count that matters is how deep the current task's stack is. The first RunningTaskInfo carries that as numActivities, so I check that the list is non-null and non-empty, then that list.get(0).numActivities is greater than 1.

I'm keeping getRunningTasks rather than tracking activities myself. It is the smallest fix, and existing tests can feed tasks through the shadow ActivityManager. The empty-list guard is needed before get(0). I also update the javadoc. The settings test should set one task with numActivities of 2 and assert that action_bar_back is VISIBLE.